The upload-work mutation adapter binds its createdAt column through a helper called CoroutineUtils.C. That name says nothing about what the call does, which is turn a Date into epoch milliseconds or null. Readers of the SQL binding code should be able to see the date conversion at a glance, the same way across every Room adapter and DAO.

Today UploadWorkMutationAdapter handles four statement variants. In two of them, position 5 is filled from CoroutineUtils.C(uploadWork.createdAt). When the result is null the code calls statement.M(5), and otherwise it binds the Long. The conversion itself sits in z5.g0.C, which returns date.getTime() or null. The confusing part is that g0 also holds unrelated coroutine, Ktor and Compose helpers, so the CoroutineUtils name hides the fact that this is a plain Room type converter.

I want a small converter class in z5, DateConverters, with dateToTimestamp and fromTimestamp. Both simply delegate to g0, whose methods I am renaming in the same pass. I am not moving the logic out of g0, because other callers reach it directly and the behaviour must stay identical. In this adapter I switch the import and both call sites, and update the comment that names the helper. The null branch that binds SQL NULL stays as it is. The other adapters, UploadDaoImpl and the query task need the same rename. A test should check that a null date binds NULL at position 5 and that a non-null date binds date.getTime().